Building a request currently converts the currency through `CurrencyCodeConverter` by calling `dispatch`. The converter's entry point has been renamed to `call`, so request building no longer lines up with it. It should use the converter's current entry point, so that currency conversion keeps working and the result is still treated as a `StampedValue`.

In `buildRequest`, the currency from `parameters` is wrapped in an array and passed to `CurrencyCodeConverter.dispatch` with two fixed integer arguments and the current time truncated to an int. The result is then cast to `StampedValue`. The converter now exposes this operation as `call`, so this call site has to follow it. I am only changing the method name. The array, the constants -73840045 and 73840046, the timestamp argument and the cast all stay as they are. A ClassCastException is still possible if another type comes back, just as the comment says.

I am leaving `TransactionHandlers.dispatch` for the type alone, because it belongs to a separate dispatcher that is not being renamed. Other callers of `CurrencyCodeConverter.dispatch` probably exist and still need a look. A test should build a request with a known currency and check that the currency value comes back as a `StampedValue` through `call`.